The reader config has no way to describe the archive and search screens. Integrators cannot give them their own header and footer bars or per-screen settings. There is also no option to keep the reader in single-page mode. These screens should be set up from the same serialisable config object that already carries the reader, app and screenshot settings.

PSConfig currently holds the edition rules, the generic reader config, an app object, the allowScreenshots flag (default true) and the template frame config. Nothing in it describes the archive or search screens, and nothing controls single-page mode. I want one reusable shape for "a screen" rather than two near-identical classes. So I am adding a PSConfigGenericView holding an optional header and footer (both IConfigNavigationBar) and a settings object that always exists. archive and search each get one, created eagerly the same way reader is, so callers can read them without null checks. Header and footer stay null when not configured. I add a plain boolean forceSinglePageMode that defaults to false, with a getter and setter in the style of allowScreenshots.

PSConfig is Serializable, so the new view class must be too. Its settings class and whatever implements IConfigNavigationBar still need a check that they serialise. The parser that fills PSConfig from app config probably needs new keys for these fields, and the reader layout has to honour the new flag; both still need a look. A test should pin down that archive and search are non-null with default settings, that forceSinglePageMode starts false, and that a config survives a serialisation round-trip.